Several restock (buhuo) requests can fail without telling the caller anything. A JSON parse error, a network error, or an unexpected response shape is swallowed, so the UI waits forever or shows nothing. Every failure path should report a failure message through the callback.

In BuhuoModel, some request handlers leave the callback hanging. The first handler's JSONException catch only prints the stack trace. One request's onError is empty. In another handler the catch calls ResourcesUtils.getString(R.string.MD_string_5) and throws the result away, which looks like a forgotten commonCallback.onFail. That same handler also has an outer condition with no else branch. Its inner else already reports MD_string_6, but when the outer check fails, nothing is reported.

I want every path to end in exactly one callback. Parse failures should send MD_string_5, which matches the string the broken catch was already fetching. For onError I pass o.toString(), since that is the only detail available. I'm assuming o is non-null, which is probably true. A test should feed malformed JSON, a network error, and a response that fails the outer check, and assert onFail fires once each time, with no second onSuccess.